Some local names in the key reader properties code make it hard to see what they hold. When the properties are loaded, the three layers (defaults, properties file, command line) sit in variables named only by number, so the full-debug output and the assertions don't say which layer is meant. The old-client check helper keeps its PORT_OLD_CLIENT value under a field and parameter named like the unrelated port mode. I want these names to describe their contents, with no change in behaviour.

Right now the property loading in KeyReaderProperties builds three KeyReaderPropertiesList objects, one each from KeyReaderPropertiesObjectDefault, KeyReaderPropertiesObjectFile and KeyReaderPropertiesObjectCommandLine. It applies each through setKeyReaderPropertiesList, asserts the fields after each step, and later calls debugOutput on all three when getPortDebug().isFull() is true. The variables are lList1, lList2 and lList3. That numbering only tells you the order, and you have to look back at the constructor call to learn which source a list came from. I'll rename them lListDefault, lListFile and lListCommandLine.

In KeyReaderPropertiesOldClientCheck, the field and constructor parameter holding a KeyReaderProperties.PORT_OLD_CLIENT are named iPortMode and pPortMode. That clashes in meaning with the iPortMode field in KeyReaderProperties, which asserts show is a separate setting. A reader could easily think the helper is checking the port mode. I'll rename them iOldClientCheck and pOldClientCheck and update hasOldClientCheck, hasOldClientCheckSerial and hasOldClientCheckUSB to use the new field.

This is purely a rename. I'm keeping the same order of setKeyReaderPropertiesList calls, the same assertions and the same debug-output order (defaults, then file, then command line), so the merge result and the log stay the same. The constructor signature changes only in its parameter name, so callers should compile unchanged, though a quick build will confirm it. A test only needs to confirm that the old-client check methods still return the same answers for NONE, SERIAL_PORT, USB_PORT and null.